The declare screen crashes in two places. Choosing goods that use piece mode crashes while the total-weight field is set up. Loading a vehicle-model list that comes back empty also crashes. Both cases should work without crashing, and an empty list should just leave the model blank.

In piece mode (`standardUnit` not "2"), the code shows `llGoodsWeight` and then clears the input filters on `etTotalWeight` by passing null to `setFilters`. As far as I know, the platform's `TextView.setFilters` rejects null with an exception, which explains the piece-mode crash. The comment's intent is "no filter", and an empty `InputFilter` array expresses that directly. Weight mode restores its own filter later, so clearing with an empty array keeps the same behaviour without the crash.

In the car-type callback, the code reads `carTypeDeclareBeans.get(0)` without checking the size. The comment even warns that an empty list would throw. I'll branch on `isEmpty()`. If the list is empty, I clear the `SpCarModel` text. Otherwise I keep preselecting the first model and its `carid`. Either way, `allCarType` is still cleared and refilled afterward. In the empty case `carid` keeps its previous value, and whether anything downstream then requests a price with a stale id still needs a look. A test should cover piece mode and an empty car-type response, and confirm neither crashes and that the model text ends up blank.